The login, registration and skip flags are stored and read using raw string keys such as "login_done", and the defaults are scattered literals, across the login and registration view models, the dashboard data model and the splash screen. A single typo would silently desync writers from readers. The keys and defaults should be defined in one shared place.

Right now LoginViewModel writes "login_skipped" in onSkipClicked, and it writes "login_done" and "registration_done" after a token comes back. RegistrationViewModel also writes "registration_done". DashboardDataModel reads "login_done" and "registration_done" with a literal false default to decide whether to add the application and team tiles. SplashActivity reads "login_skipped". Nothing checks that these literals match. If a writer and a reader drift apart, the dashboard simply never shows the gated tiles, and no error appears. I'll add a Preference constants class holding each key plus a matching default for the readers, and route every Prefs call through it.

The key strings must stay exactly as they are today. Users who already installed the app keep their stored flags, so a rename would quietly log them out of the gated tiles. I'll switch every call site at the same time: the ones above, plus any other Prefs usage that still needs a look. While I'm in DashboardDataModel, I'll also replace the resource indices 2 and 4 with POS_TRACKS and POS_AGENDA, which the existing comment says they equal. A test should pin down the exact key strings and that the defaults are false.